In RssSourceInteractor, the parameters of loadSource are named kind and priority. That hides what they are: the page being requested and the priority passed on with the read request. Someone reading it has to guess why only "kind 1" reads the feed. The names and comments should say plainly that this is page paging, without changing behaviour.

Today loadSource(source, kind, bypassCache, priority) throws unless source is a TextSourceModel. It builds the request key from stringifyId(source.id, kind). Only when kind equals 1 does it call sendReadRequest with the priority; any other value answers with an ErrorSourceResponse. An RSS feed has a single page, so kind is really a page index, and the name and its comments mislead. I'm renaming it to pageIndex and priority to withPriority. I'm also rewording the comments to talk about page 1 and pages beyond it. The comparison with 1, the key construction and the error branch stay exactly as they are.

Since this is an override, the new names probably mirror the SourceInteractor interface. That still needs checking, along with any callers that pass named arguments, because Kotlin warns when override parameter names differ. A test should pin down that page 1 triggers a read with the given priority, while page 2 produces the empty error response under its own key.